The ReportCallback listener interface has misleading method and parameter names. onRecordAdded actually fires when a serie list image loads, and onNewsChanged's arguments are a news id and a prefix, not a progress value and a code. Implementers misread what each callback means. The names should match what is delivered.

Today the interface declares onRecordAdded(ViewState newRecord), onSerieImageLoaded(ViewState oldRecord), onNewsChanged(int progress, String code) and onGarberexImageLoaded(ReportState currentReportState). Implementers read these names literally. SeriesListFragment has a comment about "an added record" selecting by code. NewsListFragment calls its pending value a position or request code, even though what it passes through is NotificationHelper.pendingNewsId along with a prefix. The repository's dispatcher is called notifyListeners(type, …, id), which hides that it is really the news-changed broadcast.

I am renaming rather than adding new callbacks, so dispatch stays the same. onRecordAdded becomes onSerieListImageLoaded, and the parameters become serie, newsId, prefix and garberex. Every implementer has to follow, including GarberexListFragment, GarberexFragment, SeriesListFragment, NewsListFragment and MatchWarningFragment, plus the dispatcher. I will also rename the pendingScrollPosition field and fix the stale comments. SeriesListFragment's handler should refresh the changed serie's row, not select it. A test should check that a news id of 0 is still never replayed and that the right rows refresh for a matching id and prefix.